The foreground check in RongMessageManager does not reliably tell whether our app is in front. It relies on the running-tasks API, which newer Android versions restrict. As a result, decisions about incoming messages (like whether to notify) can go wrong. It should correctly report foreground state.

Right now isAppForeground asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with ours. That API is deprecated and limited on newer Android releases, so the result can no longer be trusted for this purpose. Since we only care whether our own app is in front, not which activity is on top, I'll look at getRunningAppProcesses instead. I'll find the entry whose processName equals context.getPackageName() and return true only if its importance is IMPORTANCE_FOREGROUND.

The process list can be null, so I guard against that and fall back to false, the same default the method already returns. If our process isn't in the list, the result is also false. A secondary process with a suffixed name won't match, which is fine because the main process is the one that matters. The ComponentName import probably becomes unused and needs a look. A test should cover three cases: foreground, background, and a null process list.